The code refers to the "no result" value that lambdas return under several different spellings: a class with a field `a`, `A2.p_2.a` and `A2.Unit.INSTANCE`. The list of built-in maintenance presets also sits behind an unclear name, `PresetList.a`. Both should use one clear, standard name. That makes the callbacks readable and keeps them consistent for anyone working on the screens.

In this content lambda, `invoke` sets a local `unit` from `Unit.a`, imported from `A2`, and returns it from the various variants. Elsewhere the same value is spelled `A2.p_2.a` or `A2.Unit.INSTANCE`. So three names appear for what is meant to be the single unit value, and a reader cannot tell at a glance that they are the same thing. I could just make everyone agree on one of the `A2` spellings. But the standard `kotlin.Unit.INSTANCE` is the value Kotlin callers of these function interfaces probably expect, so I am switching the import and every return site to it. Anything that checks identity against the old alias still needs a look, so nothing ends up comparing two different objects.

The preset chips iterate `PresetList.a` with a manual index so each chip knows its position. I am pointing that loop, and the comment describing it, at the clearer `MaintenancePresets.maintenancePresets`. This only works if the class it lives in is renamed too, and every other reference to the old name has to move with it. A test should pin down that each lambda's `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the preset chips still come out in list order, each with the right index.